Two instances of the same `EcmEntityPK` subclass that carry identical key values still compare as unequal once the earlier checks in `equals` fall through, because equality falls back to reference identity. Keys should compare by value so that lookups and collections treat matching keys as equal.

Right now, `equals` in `EcmEntityPK` runs its earlier checks and, if none of them decides, returns `super.equals(anotherEntity)`. That is `Object.equals`, so two separately built key objects with the same content are never equal. The base class has no knowledge of which fields its subclasses declare, so a hand-written field comparison is not possible here. Instead, I introspect the bean. I use `PropertyUtils.getPropertyDescriptors(this)` and compare the result of every readable property's getter on both objects. Before that, I return true for the same reference and false for null or for a different runtime class. Requiring the exact class, not `instanceof`, keeps the comparison symmetric between subclasses.

Reflection can throw. I catch the exception, print it and return false, so a failing getter never breaks callers of `equals`. I may need to add imports for `PropertyDescriptor`, `Method` and `PropertyUtils` if they are not already there. `hashCode` still needs a look so that it agrees with the new equality. A test should check these cases: two distinct instances with equal properties are equal, a differing property makes them unequal, and instances of different subclasses are unequal.